The BBY scale helper has small readability problems. It casts an int constant to long when no cast is needed, and the migration entry point hands off to a private method with the unclear name migrateWorld2. These should be tidied so maintainers can read the code quickly, with behaviour unchanged.

COIN_BBY is declared as a long but is assigned FACTOR through an explicit (long) cast. FACTOR is an int constant of 1000, so widening happens on its own and the cast is just noise. The public migrateWorld wraps the real work in a try/catch. On any exception it logs "Could not update BBY amounts" and returns Result.ALREADY_DONE. The real work sits in a private method called migrateWorld2. The "2" suffix says nothing about what the method does and reads like a leftover. I'll rename it runMigration. That says it performs the migration, while migrateWorld stays the error-guarding public API.

This is cleanup only. The signature, the throws IOException, the marker-file logic and the catch-and-ALREADY_DONE behaviour all stay as they are. The method is private, so only the call in migrateWorld has to follow the rename, though a quick search for other references is cheap. The same pass tidies nearby code: fully qualified names become imports, and magic numbers become named constants in TradeService and the withdraw path. Existing migration tests should pass unchanged. One worthwhile check is that a failing run still returns ALREADY_DONE.